The audio playlist activity no longer lines up with the cache service and cache preferences it talks to. Those components now name their operations differently (queueing and cancelling downloads, resetting a track's saved position, deleting a cached file, checking whether a track is tracked, setting its cached flag and state, and reading whether caching is on). The activity still uses the old names, so it doesn't build. Please bring the activity in line with the current names. Track menu actions and the cache-state refresh pass should behave exactly as they do today.

The activity talks to the cache service in two places. The track menu handler enqueues a download for a cacheable, non-live item, or falls back to an intent with the AudioCache DOWNLOAD action when `cacheService` is null. It also cancels a queued download, resets the stored position to 0 when restarting a track, and deletes the cached file, falling back to a DELETE intent. The refresh pass in the inner class reconciles each playlist item's cache record with reality. A record marked cached loses the flag when caching is off or its file is missing. A DOWNLOADED record either gains the cached flag or drops to NONE. QUEUED items are re-enqueued when auto-download is on. PLAYING or STREAMING items that are not the current track of the same playlist become STOPPED.

The calls use names the service and `CachePrefs` probably no longer expose. They are `queueDownload`, `cancelQueued`, `setPosition`, `delete`, `contains`, `setCached`, `setState` and `isCachingEnabled`. The current vocabulary is probably `enqueueDownload`, `cancelDownload`, `setItemProgress`, `deleteCached`, `isTracked`, `setItemFlag`, `setItemStatus` and `isCacheEnabled`. That mismatch is the whole problem, so the fix is to move every call site onto the new names with the same arguments. `getItem`, `getUri`, `isAutoDownloadEnabled` and the intent fallbacks keep their current form.

I could instead add old-name wrappers back into the service so this file compiles untouched. That keeps two names for each operation, and new code would keep using whichever it copies from. Renaming the callers keeps one vocabulary, and the change stays local to this activity. I also keep the intent action strings as they are. The fallback path through the AudioCache service is a separate contract, and nothing here calls for changing it.

The risk is in meaning, not spelling. `cancelQueued` suggests it only removes a pending entry, while `cancelDownload` may also abort an active transfer. I need to check its body before I treat the two as equal, because the menu action is only meant to cancel. `isTracked` must keep the old guarantee that `getItem` then returns a non-null record, or `cacheItem.cached` will throw in both refresh loops. `setItemFlag(uri, boolean)` must toggle the same cached field that `getItem` reports, not some other flag. `setItemProgress(uri, 0)` must still mean position zero rather than a percentage or byte count.

Beyond this file, I should search the project for any other callers of the old names. Other activities, widgets or the service's own notification code may also need to move. I shouldn't assume this is the only user.

Compiling is the first check. After that, a test with a fake cache service should pin down the refresh pass. The cached flag must be cleared when caching is disabled and when the file is gone. A DOWNLOADED record must get the flag when the file exists and otherwise fall to NONE. QUEUED items must be re-enqueued only when auto-download is on and the track is cacheable and not live. A PLAYING or STREAMING item that isn't current, or is on a different playlist, must become STOPPED. For the menu, the test should confirm that each action reaches the matching service method when the service is bound, and that download and delete still send their intents when it is null.